Several reactive classes and fragments still refer to the RxJava contract types by short, unclear names such as k.d.q, k.d.p, k.d.g, k.d.c0.b_2 and k.d.c0.a_2, while other files already use io.reactivex names. The snapshot-to-observable adapter in app.ui.elevation should declare the standard RxJava interfaces: ObservableOnSubscribe, ObservableEmitter, Emitter and Disposable. That lets it line up with the rest of the codebase and be read and type-checked against the public RxJava API.

SnapshotObservable currently implements k.d.q<T>, and its subscribe takes a k.d.p<T>. Inside the snapshot listener it forwards errors to the emitter and sends each non-null snapshot, after running it through mapper, as onNext on a local typed k.d.g. The listener registration is wrapped in SnapshotUnsubscriber, turned into a k.d.c0.b_2 by a.a.b.a.a_2.a, and attached with k.d.f0.a.d_2.b. For that call the emitter is cast to k.d.f0.e.e.a0.a_2. These short names correspond to ObservableOnSubscribe, ObservableEmitter, Emitter and Disposable. Sibling files such as VenueDocumentObservable are moving to those names, and the fragments are switching their CompositeDisposable and Disposable locals the same way. Changing this class keeps the types consistent across callers.

I am only changing the declared types. The internal helpers and casts stay as they are: d_2.b, the a0.a_2 cast, l.s.c.h_2.a and a_2.a all keep their k.d and other short names, as in VenueDocumentObservable. Renaming them is a bigger job and not needed to fix the interface types. The main risk is compatibility. The cast still only works if the runtime emitter is an a0.a_2, and a_2.a has to return something assignable to io.reactivex.disposables.Disposable. That assignment needs checking at compile time. A test should subscribe, confirm that mapped snapshots and errors reach the observer, and confirm that disposing removes the listener registration.